The serializer for `PoetrySchoolLevelCount` does not line up with the kotlinx.serialization API the rest of the model layer targets. Its imports point at packages whose purpose is unclear. It opens structures through a one-letter method. It writes `total` with the arguments in an order the real `encodeIntElement` does not accept. The class should build against the standard library and round-trip its `level` and `total` fields correctly, like the neighbouring learning models.

Right now the companion serializer imports `CompositeEncoder` from `app.training.json`, `Intrinsics` from `app.util`, `CompositeDecoder` from `decoding`, and `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from a bare `serializers` package. Where those packages come from is unclear. `deserialize` and `serialize` both start the structure with `decoder.b(...)` and `encoder.b(...)`. `serialize` then calls `encodeIntElement(1, value.total, serialDescriptor)`, with the index first and the descriptor last. The real `CompositeEncoder` signature takes the descriptor, then the index, then the value, which is how `encodeSerializableElement` is already called a line earlier.

I'll point these imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal.Intrinsics`. I'll call `beginStructure` by its real name and reorder the int call to `(serialDescriptor, 1, value.total)`. I could add shim types under the odd package names instead, but that would keep two parallel APIs and hide the argument-order mismatch. I'm not touching the `serializers.SerializerSupport` import; where it really lives still needs a look.

The same pattern recurs across `SafetyCourseDetail`, `LearningAgeBand` and `KnowledgePointStatResponse`, so those get the same treatment. `SafetyCourseDetail` has a comment claiming ints take the index first and the descriptor last, which probably needs rewording once the calls are fixed. A test should encode a `PoetrySchoolLevelCount`, decode it back, and check that `total` ends up at element index 1 and `level` survives through `memberSerializers[0]`.